The media jobs test for a recorded video stream's detail screen reads its comments in an unnatural way. It forces the comment list to a fixed size and fires a global-layout pass by hand, because the screen's layout gives the list no height. That shows the comments can be read from a list nobody could actually see. It does not show that a user can reach them. The test should instead scroll the detail content the way a finger would until each comment shows whole in the window, and only then read it. It should reach the participant-count view on the live screen directly, rather than by id from the current activity.

Today the stream-detail test looks up recyclerView_cardDetailComment_commentList, measures it to 320 by 800 with exact specs, lays it out at that size, and then calls dispatchOnGlobalLayout so the one-line trimming of comments runs. Only then does it collect texts from the whole list. That setup hides whether the comments are reachable in the real layout. The comments sit inside a scrolling content view, nestedScrollView_videoStreamDetailV2, and the list being squashed is probably just a matter of what is inside the current viewport. The card-detail test in CardJobsTest already solves the same problem honestly. It drags the content view until each row is whole in the window and then asserts on it.

I don't want to copy that test's private whole and drag helpers into another test class. I'll move them into AppRun. whole becomes a static check that a view's global visible rect has the view's full, non-zero height. drag becomes an instance method that sends down, ten moves, a held move and an up to the root view, then settles for 300 ms. Holding still before lifting avoids a fling, so each drag moves the content by a fairly predictable amount. CardJobsTest then calls run.drag, drops its own copies, and imports the static whole, and this test imports it too.

In the stream test I first assert that the list has exactly two children, with its texts in the failure message. Indexing getChildAt(0) and getChildAt(1) relies on both rows being bound. For each row I drag by 80 px, at most 20 times, until the row is whole. I assert that it is whole, again with its texts in the message, and only then add its texts to what was read. The final check stays the same: the read texts must contain "The recording starts at the mill." and "Watched it twice." The drag cap keeps a layout that is broken or never scrolls from looping forever, and it fails with a clear message instead.

Separately, the participants sheet in the live test is opened by tapping tv_agoraTopView_participantCount through run.tap, which looks up by id. I'll switch it to run.touch on live.findViewById, so the touch lands on the view in the live activity we already hold. That probably avoids resolving the id against a different current activity.